The contact selection page's listeners and callbacks live outside the page and cannot reach its behaviour: finishing with a chosen contact, showing the delete dialog, starting an edit, or getting the host activity. They need a way to trigger these without duplicating page logic.

AbstractSelectContactPage keeps finishWithContact, showDeleteDialog and startEditContact as instance methods. Its listeners and callbacks are probably separate classes that hold a page reference, so they cannot call these members directly if they are not visible. The other page classes that change alongside this one, SearchCityPage, BusAddOrderPage, BusScheduleListPage and AbstractSelectPassengerPage, follow a single pattern: public static helpers at the end of the class that take the page as the first argument and delegate to it. I follow that pattern here so callers look the same everywhere. I do not widen each method's visibility, because that would change the page's instance API for subclasses.

Each helper only forwards to the matching instance method, or to getActivity. There are two activity accessors, getPageActivity and getPageActivity2, with identical bodies. Why both exist is unclear; probably different callers expect each name, and the callers still need a look. Because the helpers only forward, a null page throws, and getActivity can return null when the page is detached. Callers should handle that as they would with a direct call. A test should check that each helper reaches the right instance method and that both activity accessors return the page's activity.